The after-sale list screen drives its pull-to-refresh layout through unclear single-letter calls (J, B, I, E, k, o, p, A) and imports RefreshLayout from a bare `refresh` package. Nobody can tell what each call does, and the code does not line up with the SmartRefreshLayout API (com.scwang.smart.refresh.layout) that the project's other list screens are moving to. The screen should use that library's real, readable RefreshLayout methods, with the same behaviour: primary colours, auto load-more, refresh and load-more callbacks, and correct finish and no-more-data handling after each response.

Right now `setupRefreshAndList` makes the background transparent, then calls J(0, 0xff666666), B(true) and I(listener). The view callbacks use E(false), k(), o(), p() and A(). The names say nothing, and the RefreshLayout import from `refresh` does not match the library type. The same cleanup is going on in the search, invite-list, product-group and history-order screens, and their call sites give a consistent mapping. J is setPrimaryColors and B is setEnableAutoLoadMore. I is setOnRefreshLoadMoreListener. E(false) is setNoMoreData(false), k is finishLoadMore, o is finishLoadMoreWithNoMoreData, p is finishRefresh and A is resetNoMoreData. The inline comments in the history-order screen ("finish loading", "finish refreshing", "reset no more data", "set no more data") confirm it.

I'll map each call one-for-one and switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout, so the `onRefresh(@NonNull RefreshLayout)` signature refers to the library type. I'm not restructuring anything: the order of calls in `showRefreshedList`, `showEmptyList` and `showMoreList` stays as it is. The anonymous listener still comes from `refreshlistener.OnRefreshListener`. The product-group screen moves to the library's OnRefreshLoadMoreListener, so I still need to check that this type fits what setOnRefreshLoadMoreListener expects, and that its load-more callback carries the same library type.

With readable names it becomes clear that `showRefreshedList` ends with finishLoadMore and `showMoreList` ends with finishRefresh plus resetNoMoreData. The other screens pair them the same way, but it deserves its own look. A test should pin down the state after each callback. After `showRefreshedList`, load-more is finished and no-more-data is cleared. After `showEmptyList`, load-more is finished with no more data. After `showMoreList`, refresh is finished and no-more-data is reset. In every case the content page is shown.